The cart item binding still calls the image-loading helper at its old location, a Kotlin file in the top-level `adapter` package. That helper has moved into the app's binding adapter package, so the cart icon's image load must point at the moved helper for the build to succeed.

When the dirty flags match mask 5, `CartBinding` loads the product icon by calling `adapter.ImageViewAdaptersKt.loadImage`. It passes `primaryUrl`, a loading placeholder drawable, an error drawable and five nulls, then sets the title text. The loading helper now lives in a file compiled as `ImageViewExtensionsKt` under `app.binding.adapter`, so the old fully qualified reference would no longer resolve. I only need to point the call at `app.binding.adapter.ImageViewExtensionsKt.loadImage`. The argument list stays as it is, on the assumption that the relocated function kept its nine-parameter signature and parameter order, which I still need to check.

Other generated bindings that call `loadImage` probably reference the old class too, and I need to look for those. The XML binding adapter attributes should keep working as long as the `@BindingAdapter` annotation survived the move. A test should show that the cart icon still shows the placeholder and then the image for a valid URL, and shows the error drawable for a bad one.